Every activity configures DoubleButtonFirstStyleDialogView's default button by passing a bare number (100001 or 100002) to setDefaultCommand. Readers cannot tell which button each number means without checking the dialog class. Callers should state the default in terms of the affirmation or negation button, so the intent reads clearly and stays consistent.

In this activity the exit dialog calls setDefaultCommand(100001). The cancel label sits on the affirmation command with an empty action, and the OK label finishes the page. Elsewhere, the Chinese comment in the fourth activity calls 100001 the "Default". AboutActivity and the update dialogs use 100002, with "upgrade immediately" as affirmation and cancel as negation. So 100001 probably selects the affirmation button and 100002 the negation button. Nothing at the call site says so, which makes a typo or a swapped value easy to miss.

I'll give the dialog class named constants, AFFIRMATION and NEGATION, holding the same values. Every caller then passes DoubleButtonFirstStyleDialogView.AFFIRMATION or .NEGATION. The values stay identical, so behaviour shouldn't change. I prefer this to an enum or an overloaded setter because it keeps the existing int signature and avoids touching the dialog's internal comparisons. All callers need the same update, including the second dialog inside MainActivity's update check, PrepareTestActivity and the guidance screens. A test should pin down that AFFIRMATION equals 100001 and NEGATION equals 100002.